API request URLs are built inconsistently: each request pairs a base value of its own choosing with a path, so endpoints can end up on different bases. All requests, including posting a comment, should resolve their URL the same way from the app's single configured API base.

Right now PostCommentRequest builds its URL with ApiConfig.buildUrl(AppConfig.apiBaseUrl, likeCommentItem.commentsPath). Across the other requests the first argument varies: apiBaseUrl, apiBaseUrl(), apiHost, apiVersion, currentApiBaseUrl, baseUrl(), and one file uses a bare core.buildUrl. Which base a request gets depends on which field its author happened to pick. That is the root problem, not a bug in this one call. I'll route everything through one accessor, AppConfig.instance.urls.apiUrlWithPath(path). I could instead standardise the first argument to buildUrl, but that still lets each caller choose a base.

Here the path comes from likeCommentItem.commentsUrl instead of commentsPath, so I need to check what that property holds. If it is already absolute, or starts with a slash, apiUrlWithPath could produce a doubled base or a double slash. Once no caller is left, the ApiConfig import goes away. A test should assert that the comment request's URL equals the configured API base joined with the item's comments path.